In Connected apps, after a connect link is opened the app watches that app's status until it shows as connected or the wait runs out, then reloads the list. Tapping Skip or Stop, or opening a different app's link, does not end that watch. The old watch keeps polling in the background and can later refresh the list or change the message for a connect the user already gave up on. Clearing or changing the app being connected should end its watch right away. Opening the same app twice in a row should still not start a second watch.

Today the `LaunchedEffect` keyed on `connectingSlug.value` calls `scope.connectionWaitJob(...)`. That is an extension on the screen's `CoroutineScope`, so it launches a separate `Job` in that longer-lived scope and the effect returns at once. When the key changes, Compose cancels the effect's own coroutine, but that coroutine has already finished. The launched job is not its child, so it runs on until the app connects or the wait times out. That explains the stray refreshes and messages after Skip or Stop. Keying on the value does stop the same slug from starting a second watch, and that part works as intended.

My fix is to make `connectionWaitJob` suspend and run inside the effect rather than launch from `scope`. The watch then shares the effect's lifetime. A new slug, a null slug after Skip or Stop, or leaving the screen cancels it. I could instead keep the returned `Job` in state and cancel it by hand from Skip and Stop. That means more state and more places that must remember to do it, and it would still miss the case where the screen leaves composition. `S1.c_2(scope)`, whose name is unclear, still takes the outer scope, and I pass it through unchanged. Loads it starts may outlive the watch, and I accept that.

Inside the function the polling has to suspend at cancellable points, probably `delay`, and the final list reload has to sit after the loop so a cancelled watch never reaches it. Once `connectionWaitJob` stops returning a `Job`, the `kotlinx.coroutines.Job` import goes. I also clear out the icon, navigation bar, badge and switch imports this file no longer uses. I extend the comment above the effect to say the watch runs in the effect and a new value or none ends it.

A test should open a connect link, tap Skip or Stop, then advance Robolectric's clock past the wait and check that the status endpoint is polled no further and no late refresh or timeout message appears. A companion test should confirm that without Skip the wait still times out and reloads the list. The app package must be instrumented so that `System.currentTimeMillis` follows the test clock.